The antimatter round renders wrongly: its black core and violet glowing corona don't come out with the right looks, apparently because two render-type buffers are requested up front and then written in an interleaved order. Both layers should draw with their intended render types.

Right now the renderer fetches a DARK consumer and then a GLOW consumer from the buffer source before drawing anything. It then writes the core into dark and the coronas into glow. With a batching buffer source that shares one builder among non-fixed render types, asking for a second type probably ends or repurposes the first type's batch. That leaves the earlier consumer stale, so the core can end up in the wrong batch or with the wrong state. The same pattern appears in several other renderers that are being fixed alongside this one.

The simplest fix is to request each consumer right before the geometry that uses it. So I keep dark for the core and fetch glow only after the core sphere is written. I'm not trying to make DARK or GLOW a fixed buffer, because that would touch the shared render-type setup. A check should confirm the core renders opaque black and the breathing and outer halos render as additive violet.